The cashier test suite has no coverage for paying by scanning a customer's payment code. We want a test that drives this end to end. The cashier picks the second payment method and submits. The scanner returns a QR link whose percent-encoded payload carries the customer's code. The order then reports success. This flow handles real money, so a regression in decoding or submitting the code must fail loudly.

The existing CashierTest opens the payment method screen with openPayMethods(newOrder()), clicks rows in lv_pay and presses btn_submit_pay. Nothing covers the path where submitting launches a scanner for a result. That path probably only starts the scan activity when a camera is reported, and Robolectric reports none by default. So I register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before opening the screen. I then wait until peekNextStartedActivityForResult is non-null instead of grabbing it right away, because the start may happen asynchronously.

Before I feed the result back, I tell the fake server's cart to accept the pay code "62 01". I then deliver result code 10 with the extra "extra_result_success_string" holding a URL whose upm parameter is "62%2001". This pins down two things. First, the app pulls the code from the query parameter and URL-decodes it, so the encoded space matters. Second, it submits exactly that code. I'm inferring result code 10 and the extra name from how the screen probably reads scan results; both still need a check against PayMethodActivity. The test passes when latestText() shows "订单支付成功".